The toast helper in the phone utils package is named ToastUtil2, which says nothing about what it does and reads like a leftover duplicate. Every screen uses it for download, share, billing and validation messages. It should carry a name that describes its behaviour, and all callers, including the APK download task, should use that name.

Right now ApkDownloadTask, like CreditsHandler, the download listeners, the community refresh and load-more listeners, the bill handlers and the user screens, imports ToastUtil2 and calls makeToast(activity, text, Toast.LENGTH_LONG).show(). The class is probably there so the app reuses one toast and does not stack them. "2" hides that intent. I could keep ToastUtil2 as a deprecated alias that delegates to the new class, but then two names would stay in use. A clean rename to SingleToastUtil in the same package, keeping the makeToast signature, lets each caller change only its import and class name. The messages, durations and the fileName null check in onPostExecute stay as they are.

Every reference across the project has to move together, including files not listed here, or the build fails. A search for ToastUtil2 should return nothing. There is no behaviour to test beyond the project compiling and toasts still showing the same text.